The collage background color swatch class has the unclear name ColorItem2, which says nothing about where it belongs and reads like an accidental duplicate. It should get a descriptive name that ties it to the collage color picker. Every user of it has to follow, including the activity test, so the build still compiles and the picker behaves as before.

Right now ColorItem2 is a plain holder with a single int color field. PolishCollageActivity fills CollageColorAdapter.colors with these items, skipping the last two colors of its list. The adapter casts each raw list element to ColorItem2 in onBindViewHolder, and CollageColorHolder casts it again on tap before calling setBackgroundColor on the grid. The trailing "2" tells a reader nothing. Naming it CollageColorItem matches its neighbours CollageColorAdapter and CollageColorHolder. I'm only renaming. Giving the raw ArrayList a generic type would be a separate change, so I'm leaving that alone.

Although colors is a raw list, the compiler will still reject a leftover cast to the old name, so I need to update every reference. That covers the class file itself, the casts in the adapter and the holder, the import and construction in PolishCollageActivity, the adapter's Javadoc comments, and the import and cast in PolishCollageActivityTest. The existing test, which taps swatch 3 and checks the grid background and pixel color, should keep passing without any change in behaviour.